The loading indicator is opened and closed through many different ComponentHelper calls, and callers disagree on which one to use, so it sometimes stays on screen. Every caller should use one show and one hide call, including the scan-result list refresh.

Today the scan handler clears listAdapter and refills it from musicList, adding each SongInfo's name, artist and path. It then sets the adapter on listView, calls notifyDataSetChanged twice, and closes the indicator with dismissProgress. Other callers close it with cancelLoading, endBusy, cancelBusy, dismissPopup or dismissDialog. One caller even hides it on the path where it means to show it. ComponentHelper is being rebuilt as a single loading view with one show and one hide entry point, so every caller has to move to hideLoading. SongInfo's fields probably also become singer and url, the same way the search code moves to name and singer. I still need to check that SongInfo really changes like that before renaming the reads here.

I keep the order the comment describes: the list is rebuilt first and the indicator is hidden last. hideLoading posts its work to the main thread, so calling it from this Handler is fine. I leave the duplicate notify alone for now. A test should check that the rows carry name, singer and url after a scan, and that the indicator is gone afterwards. It should also check the case where the hide comes before the delayed show has fired, and confirm the indicator then probably never appears.